Cancelling web services can fail: cancelling every service can throw a concurrent-modification error, and cancelling one service holds the context lock during the cancel call. Also, unregistering an observer for specific service names should detach it only from those services.

Right now `cancelService` is synchronized as a whole, so `rs.cancel()` runs while holding the context's lock. If cancelling calls back into the context, for example to remove the service from `services` or to notify observers from another thread, that can deadlock or block for a long time. I keep the lookup in `services` inside `synchronized (this)` and call `cancel()` after releasing the lock. In `cancelAllServices`, the loop walks `services.values()` directly. If `cancel()` removes the entry, the iterator fails. Iterating over a copy in a new `ArrayList` avoids that. I leave this method synchronized so the copy is taken while holding the lock.

For observer removal, the method probably ignores `serviceNames` and removes the observer from every list. When names are given, I now remove it only from those services' lists and skip names with no list. When no names are given, it keeps the old remove-from-all behaviour. Tests should check three things: cancelling all services while each cancel removes itself, removing an observer by name leaves its other registrations in place, and an unknown name is harmless.